Two branch-pipe drawings, s23 and s13, accept a square branch that is too wide. In s23 the branch can be wider than the pipe. In s13 it can be wider than the frustum where its top edge meets it. Both should refuse these inputs with a clear message instead of drawing broken geometry.

In the s23 calculator the input guard rejects d only when `d<0`. A square branch of side a larger than the outside diameter d gets through. In s13 the guard compares a with D, but the chord angle `arcTop` comes from `acos((2r²−a²)/(2r²))` at the section radius rTop. That radius is smaller than D/2. So a branch narrower than D but wider than 2·rTop gives acos an argument below −1 and produces NaN. I will tighten s23's condition to `d<a` and reuse its existing "板厚、边长及外径…" toast. For s13 I will add a specific check, `a>=2*rTop`, placed right after rTop is computed, because only then is the bound known. It returns null with a message about the frustum diameter at the top face. a equal to 2·rTop is rejected too, which keeps away from the degenerate half-circle. The comment there needs updating to say the bound is now checked.

The test should use one input per page. For s23, a=90 against d=80 should return null and show the general toast. For s13 the input must pass the D check but exceed 2·rTop. It should return null and show the new message as the latest toast.